Some parameter names in MatrixRouteInfo's setters are misleading. setRouteId takes a parameter named like a member field (m_strId), and setRouteTime uses an unclear dCRouteTime. Readers confuse parameters with fields, and the Javadoc repeats the bad name. Please make these names consistent with the fields they set.

Right now setRouteId(String m_strId) assigns m_strRouteId from a parameter that carries the m_ member prefix. That makes a local look like a field and doesn't even match the field it sets. setRouteTime(double dCRouteTime) has a stray "C" that makes it unclear whether the value is the plain route time or something else. The method only assigns m_dRouteTime, so it is the plain route time. The fix is to name each parameter after its field minus the m_ prefix: strRouteId and dRouteTime. I also need to update the @param tag on setRouteId, or the Javadoc will name a parameter that no longer exists.

This is a pure rename of parameters, so callers and behaviour are unaffected. No test beyond compilation is really needed, though an existing getter/setter round-trip would confirm nothing changed. The same naming cleanup is happening in MatrixConfigPanel's fields and locals, so I'll keep the conventions consistent.